The drink screen's view model fires off network requests (adding a goal, loading goals, adding a drink, loading drink records) that keep running after the screen is closed and its view model is cleared. Late results can still update LiveData or call success callbacks for a screen that no longer exists. Also, when a request fails and the error result is filled in (for example code "-1" with "服务器异常"), the user is never told anything. I want in-flight requests stopped once the view model is cleared, and a toast telling the user what went wrong when a request fails.

Right now every request method in DrinkModel (addDrinkGoals, getGoalsDrink, addDrink, DrinkRecord) calls GlobalScope.launch with only CoroutineHandler.coroutineHandler as context. GlobalScope has no parent job, so these coroutines aren't tied to the ViewModel. They keep running past onCleared and may post to the LiveData fields or call the success lambdas afterwards. The error-handling block near the bottom fills in a result's code and message, including the "-1" / "服务器异常" fallback, but nothing ever shows that message to the user.

The obvious fix would be viewModelScope. But everything here is built on GlobalScope plus the shared handler, and I'd rather not depend on lifecycle-viewmodel-ktx being present, which still needs checking. So I'll give the model a SupervisorJob, cancel it in onCleared before calling super, and launch with job + CoroutineHandler.coroutineHandler. Putting a job in the context makes it the parent even under GlobalScope, so cancelling it tears down every child. I'm choosing a SupervisorJob over a plain Job so one failed request doesn't cancel its siblings or the parent. Otherwise the next call from the screen would start in an already-cancelled scope and silently do nothing. The existing handler stays in the context, so uncaught exceptions are still routed the same way.

For the user-facing error, after the result is populated I'll launch on job + Dispatchers.Main and call ToastNewUtils.showToast with result.message, falling back to "服务器异常" if the message is null. Launching under the same job means no toast appears once the model is cleared, which is the behaviour I want. A test should pin down three things. First, after onCleared, pending requests neither invoke success nor update drinkGoals or drinkRecord. Second, a failing request doesn't stop a later one from running. Third, the error path shows a toast with the result's message, or the fallback text when it's null.